ParticleEmitter takes Modifier objects, such as Gravity, Attractor and Bouncer, which change each live particle on every update. Yet the public method for adding them and the code behind it still talk about "update listeners", as if they were passive observers of events. That misleads anyone writing or reading a preset. The public API should be renamed so that callers add modifiers by that name, and every preset should be updated to use it.

Right now the emitter keeps an ArrayList named updateListeners and fills it through addUpdateListener(Modifier). During an update it calls notifyUpdateListeners(dt) after pruneDeadParticles(), and that method goes over every alive particle and calls apply(particle, deltaTimeMillis) on each entry in order. The type is already Modifier, the Javadoc already says "Modifiers run in the order they were added", and the loop comment says "run modifier". Only the names still suggest an observer pattern. I want the field, the public method, the private method and the loop variables all to use "modifier". The other option, keeping addUpdateListener as a deprecated alias, buys nothing here. Every caller I can find is a preset ParticleSystem in this project, so a clean rename is simpler than keeping two names.

Behaviour has to stay exactly the same. Modifiers must still run in insertion order, only on alive particles, and after pruning and before colorAliveParticles(). Order matters in presets like TrailFlow, where Gravity is added after the attractor, and SpreadFlow, which adds three modifiers. The callers to update are ArcFlow, RectDots, ConeSpray, SpectrumPreset, RingSpray, TrailFlow, RectSpray, OrbitSpray and SpreadFlow. SpreadFlow also has a comment that mentions a "listener", which needs the same wording fix. Anything else that calls addUpdateListener probably still needs a search so the build does not break. A test should add two modifiers that record their calls and check that they run in order, only on alive particles, and once per update.